The tick-update procedure for the Shellviathan entity has stray empty statements: lone semicolons sit after the assignments that compute MCLocX and MCLocZ. They do nothing and make the procedure look sloppy. It should be tidied to contain only meaningful statements, with behaviour left unchanged.

In ShellviathanEntityTickUpdateProcedure, MCLocX and MCLocZ are set from the entity's position minus 1 plus a random offset, and MCLocY is set from the position minus 1. The MCLocX and MCLocZ assignments are each followed by a line holding nothing but a semicolon. Java treats these as empty statements, so they have no effect at runtime. They only clutter the code and may trip style checks. The fix is to delete those two lone semicolons and nothing more.

I am leaving the odd accessor names, the new Random() per call and the long block-comparison condition after the assignments as they are. Rewriting any of them would be a separate change that needs its own care. Since no behaviour changes, there is nothing new for a test to pin down. The procedure should just compile and run as before. Other files may hold the same pattern, and I will probably sweep them for it.